The suspend jobs in the photo gallery, such as PhotoSelectionJob and ClearSelectionJob, declare their "done" result as a local project type rather than Kotlin's Unit. The wanted outcome is that the unit result these jobs hand to invokeSuspend and return is typed as kotlin.Unit everywhere, consistently across the codebase.

Right now PhotoSelectionJob's invoke branches (case 0 and default) build a fresh job through create, run invokeSuspend with VoidResult.INSTANCE, and return that same value. The start of invokeSuspend holds the same value in a local typed as VoidResult. The coroutine machinery and callers expect kotlin.Unit, and VoidResult.INSTANCE is probably the Unit instance under another name. So the declared type hides what the value actually is, and it differs from the other lambdas. The same pattern appears in ClearSelectionJob, AppSettingsAction, BringIntoViewTask and ProgressAnimationContinuation, so I'll treat them all the same way.

I'll change only the declared type, to a fully qualified kotlin.Unit, and keep VoidResult.INSTANCE on the right. That keeps the value and the control flow exactly as they are. Qualifying the name avoids clashing with whichever Unit or v2.Unit a file already imports. Rewriting the imports instead would touch far more code.

The one thing to verify is that each INSTANCE on the right (VoidResult, Unit or v2.Unit) really is assignable to kotlin.Unit in every file. If it isn't, the build fails immediately. A test should check that invoke still returns the same object it passed to invokeSuspend, and that this object is kotlin.Unit.INSTANCE.